The web login screen hands the saved login name and password to whatever page is loaded in it through the JavaScript bridge's `getUserInfo`. It also grants location access to every origin that asks. Once the user follows a link or is redirected off the portal, other sites get the same access. Only the login portal's own pages should receive the stored account details and location permission. Pages from any other host should get an empty result from `getUserInfo` and be refused location. The portal's login flow must keep working as it does now.

Right now `LoginCallBackInterface.getUserInfo` reads the "userDate" preferences and returns the stored `loginName` and the related fields, with no regard to which page is calling. `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for every origin. The bridge is registered once as "loginInterface" and stays attached for every later navigation, so any page the WebView reaches can use it.

To gate on origin I need to know which page is showing. I cannot simply call `wv_body.getUrl()` from inside the bridge method. JavaScript interface calls arrive on a background thread, and WebView methods belong on the UI thread. Instead I'll keep a `volatile` field holding the current page address. I set it right before `loadUrl(url)`, and `onPageStarted` updates it on each navigation, including redirects. `getUserInfo` checks it first and returns "{}" when it isn't the portal, so a caller still gets valid JSON it can parse.

The geolocation callback already receives the origin, so the same host check can decide the grant flag there. One small static helper parses the address with `Uri.parse(...).getHost()` and compares it exactly to a single portal host constant. It also treats a null address as not the portal, which covers a call before any page has started. The comparison is exact, so subdomains don't match. The constant has to be set to the real portal host, and the project probably needs a check that the starting `url` really points there.

Tests should cover four things. A portal page receives the stored credentials. A page on another host gets "{}". Geolocation is granted only for the portal origin. A null or unparsable address is refused.